The playback activity for camera and local recordings is hard to work on because it calls the video player, status-bar, RxJava, EventBus, caching and density libraries through short names like h, d_2, K() and c_2 whose meaning is unclear. Its dialog callbacks and its reference to the emergency-video list also no longer line up with the names the dialog and fragments now use elsewhere. I want the activity written against the libraries' normal public API and the current dialog and fragment names, with no change to how playback, downloading, sharing, deleting or the orientation handling behave.

Today the activity drives everything through names I can't read at a glance: the player is set up with videoPlayer.a(path, true, ""), started with K(), released with F(), paused and resumed with a() and e(). The status bar goes through h.j(this) chains of p, l, i, k. The file list is built with z.l("1").c(...).v(...).a(...).i(...), and events go out via org.greenrobot.eventbus.c_2.e().c(event). The behavior is right, but nobody can tell what a call means without looking it up, and this probably doesn't resolve against the public API of these libraries.

The fix is to move each call to the library's documented name one for one, keeping every argument. GSYVideoManager, CacheFactory with ProxyCacheManager, VideoOptionModel, GSYVideoType, PlayerFactory with IjkPlayerManager, and GSYSampleCallBack cover the player setup. ImmersionBar.with(this) with titleBar, statusBarDarkFont, statusBarColor, hideBar, navigationBarColor, navigationBarDarkIcon, fullScreen and init covers the bar code. Observable.just with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe covers the list load. EventBus.getDefault().post covers the events, and FileUtil.deleteFile covers temp-file cleanup. I'm not putting a wrapper layer over the player or bars. Other activities in this set are being moved to the same ImmersionBar and EventBus calls directly, and a wrapper would just add a second vocabulary.

The values have to carry over exactly. That means option categories 1 and 4, "rtsp_transport" "http", max-fps 30, render-wait-start 1, and the 2 * 1024 * 1024 buffer cap. It also means setShowType(-4), setRenderType(0), looping off, and the 400.0F portrait height and 22.0F text sizes through DensityUtil. The landscape chain calls fullScreen(true) twice and statusBarDarkFont(false). I keep that order rather than tidy it, since tidying isn't the goal here.

A few spots need care. Release happens in onDestroy and again before the share, delete and download dialogs. It must stay release, then shutting down the proxy from getProxy(this, null), then clearing it with setProxy((HttpProxyCacheServer) null). The cast on null probably stays so the call resolves to one overload. The lambda passed to subscribe keeps its Consumer<ArrayList<FileBrowser>> cast. The three player callbacks become onStartPrepared, onPrepared and onAutoComplete, still just calling super. The resume paths after a download finishes, after download stop, in case 6, and after a dialog is cancelled must still call setSeekOnStart(playbackPosition) before startPlayLogic.

Outside the library calls, the dialog's listener now uses onPositive and onNegative, as the photo fragment's delete dialog shows. So this activity's overrides have to follow, or it stops implementing the interface. The comment that mentions the cancel callback should name onNegative too. The emergency-video source should read ExigencyVideoFragment.mediaList instead of listData, which is probably that fragment's field name now; I'll confirm it there. The sibling browser activities and the photo fragment get the same treatment, and the remaining callers of these libraries still need a look.

To check it, I'd pin down behavior rather than names. Opening a downloaded item (downLoadStatus 1) should play localPath with the download button at 0.5 alpha and not clickable. A remote item should play filePath with the button enabled. Cancelling share or delete should resume at the saved position. A completed download should post a DownloadFileEvent with the output path and then resume. Deleting should post a DeleteFileEvent and move to the next item. Rotating to landscape and back should hide and restore the bars and restore the full width and 400 dp height.